The phone number error watcher on the on-grid solar calculator enquiry form still refers to the old binding names for the contact field and its layout. Since the layout was renamed, it no longer matches the binding. It should clear a shown contact error the same way it does today.

Inside `with(fragment.binding)`, `PhoneNumberErrorWatcher.onTextChanged` reads `mobileLayout` and `mobileInput`, casts them to `TextInputLayout` and `TextInputEditText`, and clears an error that is already shown. It clears it when the field text is empty, or when the trimmed text is exactly 10 characters long. The contact field's views are now bound as `tilContact` and `etContact`, so the old names have to be replaced with those. The email watcher on the same fragment needs the matching switch to `tilEmail` and `etEmail`, and that goes in alongside.

I am only renaming. The casts, the empty check and the trimmed length check stay exactly as they are. The watcher still never sets an error. It also still does not check which characters are typed, so " 9876543210 " clears the error just as "9876543210" does. A test should pin down that an existing error is cleared for empty input and for a trimmed length of 10. It should also check that any other length leaves the error in place.